The ToDo add/modify test sets the due date by constructing its own DueDateSetListener and calling it. It never goes through the date picker the screen actually shows. The date should be picked the way a user does it, in the dialog itself, so that a break in how the screen receives the picked date is caught.

Right now the test looks up the "datepicker" fragment only to pass it as an argument. It then builds a fresh DueDateSetListener(screen) and calls onDateSet on it directly, with the year, month and day three days out. Whatever listener the screen registered with that dialog is never exercised, so the test would still pass if the screen wired the dialog wrongly or not at all.

Instead I keep the DatePickerDialog found by tag and select the day on it with onDayOfMonthSelected. Then I click its done button, looked up in the dialog's view by the picker library's id, so the date reaches the screen through the dialog's own callback path. That relies on the fragment's view already existing, which the earlier idleMainLooper call probably ensures; this is worth confirming. The time picker stays a direct DueTimeSetListener call with 15:30, and I note that this is what the time picker would hand back. The star checkbox, the add click and the isFinishing assertion stay as they are.